When a notice push (type 1) arrives whose stored payload is empty or lacks a "data" object, opening it crashes the scheme screen. Such a push should instead open the splash screen, the same as a notice that has no link.

Right now the notice branch parses PublicData.getInstance().getBaiduPushId() with JSONObject.parseObject and immediately calls getJSONObject("data") on the result. It then reads "title" and "url" from that. If the payload is an empty string, parseObject probably returns null, and the first call throws. If the payload is "{}", getJSONObject("data") returns null, and getString throws on that. The existing comment already points out that the type 2 branch guards against this and this one does not.

I want to keep the current flow and only make each step tolerate null. The JSON goes to data, and data gives title and link, each step falling back to null. A missing link then reaches the existing TextUtils.isEmpty(link) check and calls showSchemeResult(), which opens the splash. This needs no separate error path. I'll update the comment to say that a missing payload lands there too. A test should push type "1" with both "" and "{}" and assert that the next activity is SplashActivity.